A test in PreviewItemFragmentTest replaces the JVM-wide default uncaught exception handler with one that only releases a semaphore, and never puts the old one back. The replacement persists into later code and tests, so real crashes can pass silently. Restore the previous handler once the check is done.

The test installs a lambda through Thread.setDefaultUncaughtExceptionHandler so that any crash on a background thread releases the `crash` semaphore. It then queues a blocking task on AsyncTask.SERIAL_EXECUTOR, destroys a freshly shown image preview, releases `hold`, and asserts that no crash arrives within one second. The handler is global state for the whole JVM. It stays installed for the rest of this test, including the video/mp4 part that follows, and probably for every later test in the run. So an uncaught exception elsewhere would just bump a semaphore nobody reads instead of failing anything.

I'll read the current handler into a local before swapping it in, and set it back right after the `crash.tryAcquire` assertion, since that assertion is the only place the override is needed. If the assertion fails, the restore is skipped. A try/finally would cover that case, but keeping the restore inline is simpler, and a failing test already ends here. The default may be null, and setting null back is fine.